Import/export has two problems. Backing out of the file picker, or getting a result for some other request, still runs the import code against missing data, which can crash the screen. Export also leaves its file stream open if writing fails. Import should run only on a real pick, and export should always release the file.

Right now onActivityResult calls super and then goes straight into reading through the ContentResolver. It never checks which request returned, whether the user cancelled, or whether the Intent is null. A cancelled picker gives RESULT_CANCELED and usually a null data, so the import path probably dereferences null. I'll add an early return unless requestCode is 100, resultCode is RESULT_OK and data is non-null. The picker launch probably uses 100, but I still need to check where it is started.

In writeJsonToFile, the FileOutputStream is closed only after a successful write. If write throws, the outer catch runs and the stream leaks. Try-with-resources fixes this without restructuring the existing catch, and the dismiss, log and success dialog stay where they are. Plain close() calls go to the database helper's cursors, which also aren't closed. A test should cover three cases: a cancelled picker result is ignored without a crash, a valid pick still imports, and export still writes the file.